The names in the projectile code and in the enemy damage API describe the wrong things, which makes the combat code hard to follow. The field called flight time is really a speed in pixels per step. The "size" is a hit radius. The start "frame" picks an animation. The enemy's "special" damage is damage that goes through armour. Its "range boost" wears armour down. All of these should be renamed so that they say what they do, including in the tests that call them. Gameplay must not change at all.

In `Projectile`, `init` divides the squared distance between the start and the target by `flightTime * flightTime` and takes the square root to get `steps`. The existing comment already gives the example of dx 90, dy 120 and a value of 30, which yields 5 steps of -18 and -24. That value is a distance per step. A larger number means fewer steps and faster travel, so "flightTime" reads backwards. `size` is squared into `sizeSq` and compared inclusively with the squared distance to each enemy, so it is a radius. Kind 0 uses 60, and an enemy 36, 48 away is hit. `startFrame` is only ever handed to `sprite.selectAnimation`, so it names an animation, not a frame. The constructor parameter `type` is stored straight into `kind`.

On the enemy side, `takeSpecialDamage` is commented "Goes through the armour", and `applyRangeBoost` does `armour = Math.max(0, armour - amount)`. Neither has anything to do with "special" or "range". `Unit.hasRangeBoost` is the predicate that guards the armour call. It currently returns false for every type, and its comment says that no shell wears the armour down. The names mislead readers every time they trace a hit, so the fix is a plain rename to `speed`, `radius`/`radiusSq`, `startAnimation`, `target`, `takePiercingDamage`, `reduceArmour` and `reducesArmour`. The helper methods follow as `getSpeed` and `getRadius`.

I could instead reinterpret the values to match the old names, for example making flight time a real duration and deriving the step size from it. That would change how far each shot moves per update, because of integer rounding. It would alter gameplay, which a naming cleanup must not do. Leaning on comments alone is not enough either, because the comments already explain the real meaning and the names still confuse. Renaming keeps every computation identical.

A few details need care. In the constructor, the parameters `kind` and `target` now shadow fields of the same names. Assignments must therefore go through `this.`. The `kind == 4` check reads the parameter, which holds the same value as the field. The class comment already talks about "target", so it fits the new field name. The arguments to the armour call stay `this.source.range`; only the method names change. The comments in `init` and in the radius check need their wording updated to the new terms, without changing their numbers.

Other code has to follow. `Unit` calls `takeSpecialDamage` for type 7, the laser, and declares `hasRangeBoost`. `Enemy` declares both methods. `BattleTest.killAll` uses `takeSpecialDamage(1 << 20)` to clear the field. I will search the project for any other callers of these enemy and unit methods. I also need to check whether anything looks these names up by string, which would still compile but could misbehave silently. The projectile fields are private, so their renames stay inside the class.

Since behaviour should be unchanged, tests should pin the numbers. A shot with dx 90, dy 120 at speed 30 should still take 5 steps. An enemy at exactly the radius should still be hit, so the check stays inclusive. `takePiercingDamage` should still bypass armour, as `killAll` relies on. `reduceArmour` should clamp at zero. The existing battle tests should pass unchanged apart from the renamed call.